OrdersTest and OrdersHubTilesTest each spell out the same setup: seed the account 13800001100, launch main, tap "我的订单" on the mine tab, wait for the orders hub. The copies can drift apart. Share the hub-opening setup so each test states only what it checks.

Today `ordersByOwnerAndStatus` stores a `user_token` for the seeded user via `ClubPrefs.putString`, launches `MainActivity`, taps "我的订单" on the mine tab, and takes the next `OrdersActivity`. `otherPlatformTileOpensItsPlaceholder` repeats the same four steps word for word. I want one package-private helper in `com.dallevex.user.orders` that both tests call to get the hub. Putting it in `TestApp` would be the other option, but that would push an orders-specific account and menu label into a shared utility. So it stays beside the orders tests.

The helper must keep the same order of steps. The token has to be written before `launchMain`, or the mine tab will not show a signed-in user. It also has to return the `OrdersActivity` that `startNext` yields. Once the tests use it, the `MainActivity` and `ClubPrefs` imports become unused in both files, so I drop them. The tests' assertions stay as they are: "淘宝订单" must still open `OrdersListActivity`, and "京东" must still open the placeholder store page. That way the refactor is checked by the same behaviour as before.